Several test classes each carry their own copy of the "fresh process" reset: clearing the word repository singleton and closing the database. Several also carry a "sign a new account in and load its user" sequence. The copies have already drifted apart. Tests should share one reset and one sign-in helper, so setup stays consistent.

Right now each test class resets state on its own. WordEditorTest, FragmentStatisticTest, WordNotificationTest, ScreenTestSupport, DialogScreenSupport and RepositoryWordServerTest each clear RepositoryWord's private "instance" field by reflection and close the current AppDatabase. The copies differ in a small way. Some call AppDatabase.setInstance(null) only when a database existed, and others call it every time. The sign-in sequence is duplicated the same way: signInNewAccount, then UserRepository init on the main thread. DialogScreenSupport has its own signedInUser, and RepositoryWordServerTest repeats the two lines inline. ServerTestSupport is already imported everywhere, so that is where both helpers belong. I'll add freshStart and signInNewUser there and mark them @JvmStatic so the Java tests can call them without going through INSTANCE.

For freshStart I'll use the guarded form: close the database and null it only if one exists. Nulling an instance that is already null makes no difference either way. signInNewUser returns the uid, as signedInUser did. Then every caller drops its copy and its now-unused imports of Field and AppDatabase. Existing tests that start from a clean state and sign in are probably enough to confirm the behaviour hasn't changed.